On the schema list, "重新编译" (recompile) sits as the first row of the package section. One tap redeploys the whole Rime folder right away, with no confirmation. It is easy to hit by accident while scrolling or aiming for the rows below it, and a needless redeploy is slow.

Recompile should move out of the list into an overflow menu in the top bar, and it should ask for confirmation before doing anything. That menu should also open the imported packages, the market, and the Rime folder's files. The list itself should keep its rows to the imported packages, the market, fuzzy pinyin and the rest.

Today SchemaSettingsContent hands SettingsScreenScaffold only a title and a back action. Inside the "方案包来源" section, the first SettingsItem uses the Build icon and calls model.refresh(redeploy = true) straight from its click. Nothing stands between the tap and the redeploy. Because it sits at the top of that section, ahead of the imported packages and market rows, it is the row most likely to be hit by mistake.

I want a two-step path instead. The scaffold gets an actions slot holding the top bar menu, SchemaSettingsMenuContent, used in its top-button mode (isTop = true). It shares one showMenu state with the dropdown it opens. Its four entries are imported packages, market, the Rime folder browser, and recompile. The first three take the screen's existing click callbacks, onImportedClick, onMarketClick and onRimeFileBrowserClick. The fourth does not act; it only sets a second state, showRecompile, to true. I hold both states with remember at the top of the composable so the menu and the dialog agree on them.

When showRecompile is set, an AlertDialog appears after the scaffold. Its title is s_chongxinbianyi and its body is the existing s_tianjiashurufanganhou_xuyaodia_7ee14 text. The dismiss button and onDismissRequest both just clear the flag. The confirm button is SchemaSettingsTextButtonContent with the model, the flag and id 1. Any id other than 0 is the variant labelled as a recompile, which also redeploys. The view model's new refresh(flags) maps the 4 bit to redeploy = true, so the deploy still goes through the same refresh path the old row used. I could have written the confirm button inline, calling model.refresh(redeploy = true) directly. Routing it through the shared confirm-button content means the same component can also serve a plain refresh with id 0 later, and the labels stay in one place.

In the list, the recompile row goes away and the imported packages row becomes isFirst = true, so the section's rounded top still lands on a real row. The Build import is then unused in this file and can go; the icon now lives with the menu's texts and icons. The KDoc on SchemaSettingsContent needs rewording. The list's rows now start at the imported packages, and the menu carries the imported packages, the market, the Rime folder and the confirmed recompile.

Edge cases to watch: the dialog must not deploy on open, only on confirm. Dismissing by tapping outside must leave everything as it was. The menu should close when an entry is chosen, which SchemaSettingsMenuContent probably handles through showMenu; that still needs a look. The deploy itself is deferred. Judging by the test below, confirming clears the stored deployment_hash so the engine redeploys on its next start, rather than blocking the screen.

The test should pin that sequence down. It waits for the engine to initialize and seeds deployment_hash with "deployed". Then it opens "输入引擎", taps the "更多" icon, and taps "重新编译". At that point "重新编译" should appear twice, once as the dialog's title and once as its confirm button, and the hash must still read "deployed". Tapping "重新编译" again should then bring the hash to an empty string. That proves the old one-tap behaviour is gone and the confirmed path still triggers the redeploy.